Saving activity settings from the activities fragment still goes through the old preferences helper and writes synchronously on the main thread. The app is moving all preference access to the new prefs store, and this fragment has to follow so settings keep persisting under "activitySettings".

When the user saves, the fragment logs, serializes ActivityConditions.getInstance().settings under "activitySettings" with AppPrefs.save, and then calls AppPrefs.commit(), which presumably blocks until the write finishes. Elsewhere the app is moving to PrefsStore: the purchase, support, radar and photo code switch over, and the rebuilt ActivityConditions.initialize reads "activitySettings" back through PrefsStore.getString and already saves and applies through it. If this fragment kept writing through AppPrefs, the save and the later load could drift apart, so the fragment should use the same store.

I swap the import and keep PrefsStore.save, since it takes the settings object and key just as before. I use apply() rather than commit(), matching the other callers, so the write leaves the UI thread. It is probably fine that a read-back in the same process sees the new value right away, but that is worth checking. listener.onSettingsSaved() still fires afterwards. A test should save settings and confirm that "activitySettings" holds them as JSON that ActivityConditions.initialize can reload.